The register block view has fallen out of step with the shared view and document API. The base view, the cell document and the frame have been reworked, and the sibling views (the array block, pin, node and spinner views) are being moved over to the new API. This view still relies on the old accessors and overrides, so it no longer builds against them. Opening its properties dialog should also put the owning frame back into normal editing mode, as the other views do. Everything the user sees should stay the same: outline geometry, the flip flag, the dialog title, the row count and wire binding.

Right now the block builds its outline and bevel box from getViewWidth and getViewHeight. It overrides setFlipped and isFlipped to store a local flipped flag. In beginEdit it resets the mode by going through the cell node's diagram, collecting the selection, taking the current element and calling setMode(EditMode.NORMAL). It reads and writes the row count through getCount and setCount, builds the dialog title from getDisplayName, and binds a wire with bindModel. The base class and the node document now expose these under different names. The two flip methods carry @Override, so with the old names they no longer override anything and the class stops compiling.

The sibling views show the new shape. Size comes from getWidth2 and getHeight2. The flip flag overrides are now setSelected3 and isSelected2. What those names mean is unclear, so I keep the parameter called flipped and keep the body storing the same field, because the behaviour does not change. The mode reset becomes getFrame().setInteractionMode(EditMode.NORMAL), as in PinView, NodeView and ArrayBlock. The title becomes DocElement.toDisplayName(getName4()), as in ArrayBlock. On the document side, the count accessors become getCount2 and setCount2, and bindModel becomes setModelOnly.

The mode reset is the one place where behaviour may really shift. The old chain acted on whatever element was currently selected in the diagram, which may not have been this block, and it would probably throw if nothing was selected. Going through the frame removes that dependence on the selection and matches the other views. I could have kept the selection walk with renamed calls. The frame-level call is what the other views now use, though, so one shared path is better than a special case here. I still need to check two things on the document. First, that setModelOnly does the same binding bindModel did, including any listener wiring. Second, that toDisplayName formats the name the same way getDisplayName did, so the dialog title does not change.

The geometry must stay exactly as the comments describe. For an 80 px view the outline sits at x 10 and is 60 wide. Its height is one less than the view, and the bevel box is inset 2 px on the left and top. That only holds if getWidth2 and getHeight2 return the view size, as getViewWidth and getViewHeight did, and I should confirm that. The spinner still clamps a stored count of 0 or less to 1 through Math.max, now reading getCount2. The new count is still stored before the connection panel is applied, so the repaint that follows shows the new value. Other implementers of the renamed base methods probably need the same treatment, and the further changed files likely cover them.

A test should pin down several things. It should check that an 80 px view gives an outline of x 10, width 60 and height 79, with the inner bounds 2 px in. It should check that the flip flag round-trips through the renamed overrides. It should check that confirming the dialog with a spinner value stores that count, and that a stored count of 0 shows as 1. It should check that the dialog title is the display name followed by " Properties". It should check that beginEdit leaves the frame in NORMAL mode even when nothing is selected. Finally, it should check that connectWire leaves the node bound to the given model.